The questionnaire screen's submit button shows the raw key "questionnaire.submit" rather than readable text, because the label is never resolved to a display string. Users should see a proper "Submit" label, and the route tests should locate the button by that visible text.

Both questionnaire route tests, theAnswersReachTheServerAndTheQuestionnaireCloses and aMissingAnswerHoldsTheAnswersBack, click the button by the text "questionnaire.submit". That probably works only because the screen renders the resource key itself as the button text. The tests match whatever is on screen, so they have been confirming the bug. The real fix belongs in the questionnaire UI. I still need to find where the button label is set and resolve the key to "Submit", either through the project's string lookup or a string resource, rather than passing the key through.

Once the UI renders "Submit", the tests have to click "Submit", or they won't find the button. The rest of each test stays as it is. The first still checks that the typed "Yes" reaches server.questionnaireAnswers[1] and that the route returns to "homeRoute". The second still checks that an empty submission leaves answer 1 null and keeps the route at "questionnaireRoute/{argumentPlaceholder}". Matching on visible text also keeps the tests catching any return of the raw key.